Several adapters, models and activities use cryptic local names such as `i`, `o`, `wmbPreference`, `stable` and `theFinal`. In the search-terms list adapter, the single-letter `i` makes `getView` harder to read. It should get a name that says what it holds, with no change in behaviour.

In `getView` of `SearchTermsListAdapter`, the current code takes `items[position]` into a local called `i`. It checks that for null and, if `text1` is found, sets the text with every "@@" replaced by a comma. The name `i` reads like a loop index, so a reader has to look twice to see that it is the stored search term. I'll rename it to `term`, which matches the comment about stored terms. Other files get the same treatment: `item` in the star adapter, `preferences` in place of `wmbPreference`, `url` in place of `theFinal`, and the lowercase field `resultsTitle` in `YelpResponse`.

This is a local rename only. The null check, the `findViewById` lookup and the "@@" to "," replacement stay exactly as they are. I'm not rewriting the method into a view-holder pattern, because that would change behaviour while this is meant to be cleanup. No new test is needed beyond checking that it compiles. A stored term such as "ramp@@lift" should still show as "ramp,lift".